DanmuView still casts the values it takes from typed iterators, as in (String) it.next() for popupTexts and (DanmuItem) it.next() for danmuList. The element types are already declared through generics, so these casts are noise. They should go, the same as in the SDK's other classes, with no change in behaviour.

In setView, popupTexts is iterated through an Iterator<String>, and the code still writes (String) it.next(). Further down, danmuList is iterated through an Iterator<DanmuItem> and cast to DanmuItem before its time is passed to handler.postDelayed. Because both iterators carry their type parameter, the compiler already knows the element type, so the casts add nothing and only clutter the code. I'm dropping them and keeping the iterator loops as they are. Rewriting them as for-each loops would also work, but it would change the structure more than this cleanup needs.

The same kind of cast is coming out elsewhere, for example in the map lookups in AdConfigRequest and TGSDKAD$2. That AdConfigRequest loop still uses a raw Iterator with a String cast, which stays, since there the cast is needed. No test is needed here, because the bytecode and the behaviour stay the same. Compiling without warnings is the check that matters.